The Robolectric tests each reset the app's leftover static state in their own way. EditTargetActivityTest only deletes rows from target_table and clears the VIP flag on the cached user. Other test classes null out the Database and User singletons through reflection. Helpers such as reading a TextView's text or inserting a target are copied from file to file. As a result, state from one test can leak into the next, and the copies drift apart. Every test class should start from the same fresh-process state and share one set of helpers.

EditTargetActivityTest currently runs a @Before method, noTargetsNoVip. It deletes every row from target_table in the database singleton and, if a user is cached, sets isVip to 0. Everything else survives from the previous test: the Database instance, the User instance, sync flags, login state. This test class is therefore only as isolated as that hand-picked cleanup. The file also carries private copies of text(view, id) and insert(name), and gets the database through Database.getInstance(RuntimeEnvironment.getApplication()).

The cause is that Robolectric does not reset the app's statics between tests, and each test class has invented its own partial reset. TargetDetailActivityTest nulls mInstance on Database and User. MyFragmentTest does the same in a static reset(). Neither clears what EditTargetActivityTest clears, and none of them handle timers or sounds. A shared rule, AppRule, will put this in one place. Its before() calls a reset() that nulls the Database, User and WxMain api singletons and clears the WxMain login state and the SyncUtils syncing flag, then starts the local server itself. Its after() stops the focus timers, releases media, cancels the widget timers and stops the server.

For this file, the plan is to replace the @Before with a @Rule AppRule. The local text helper gives way to a static import of AppRule.text. onlyTarget uses AppRule.db(). The local insert is replaced by AppRule.target("跑步", 0, 1), and the TextView and org.junit.Before imports go. I prefer the rule over keeping the DELETE plus the VIP reset. With a fresh Database instance and no cached user, a VIP left over from an earlier test cannot carry over. That holds as long as reset really does drop the User singleton, which it does by nulling mInstance.

One edge case is the target helper. The old insert set only the name. AppRule.target probably also sets repeatType, maxTime, isPopup 0, a start date in the past, a whole-day time window and sort_index, as TargetDetailActivityTest's helper did. The discard test opens TargetDetailActivity with this target, so fuller data should only make that screen more realistic. I still need to check that repeatType 0 and maxTime 1 don't change the discard path's assertions. Another point: nulling Database.mInstance gives a new helper object, but whether the rows themselves are gone depends on how reset treats the file. That still needs a look, because onlyTarget asserts exactly one target.

TargetDetailActivityTest and MyFragmentTest move to the same rule and drop their copies of reset, day, target and click. Any other test that called the old public static helpers, like TargetDetailActivityTest.freshDatabase, needs updating. What the tests should pin down stays the same: create and edit flows leave exactly one target, and discard leaves it unchanged. They should also pass in any order, which is the real check that the shared reset is complete.